When a scope using launchSafely is cancelled, the error handler currently fires as if the block had failed. This produces spurious error reports and lets cancellation be swallowed. Cancellation should end the coroutine normally, and only real failures should reach the handler.

Right now launchSafely wraps block() in a try that catches Throwable and passes it to handler. Cancellation in kotlinx.coroutines is signalled by throwing CancellationException, which is a Throwable, so it lands in the handler too. The existing comment even says the handler runs when the scope is cancelled. That treats a normal lifecycle event as an error, and it swallows the exception, so the coroutine no longer sees that it was cancelled.

I want to keep the single broad catch for real failures. So I add a catch for CancellationException that comes before it and rethrows, which lets cancellation travel back to the launch machinery. I also rewrite the comment to say this. Callers that relied on the handler to detect cancellation probably need a look. A test should cancel the scope while block is suspended and check that handler is never called. A second test should check that an ordinary exception still reaches handler.